The about screen still builds its log-upload dialog through the project's own DialogBuilder wrapper, with unclear method names like s() and L(). Other screens are moving to XPopup directly. This one should too, so that showing and dismissing popups reads the same everywhere.

Right now the click handler creates a LogUpDialog lazily and keeps it in logUpDialog. The dialog's callback calls logUpDialog?.s() to close it. The dialog is then shown with DialogBuilder.Builder(context).asCustom(logUpDialog).L(). Those single-letter names say nothing about intent. The same wrapper is being replaced with com.lxj.xpopup.XPopup in PhoneRegisterLoginFragment, TaskCenterFragment and MallItemCardFragment, and a similar Popup.DialogBuilder wrapper in MainFragment. I want this fragment to match them rather than keep the wrapper alive for one call site.

The change itself is small. I swap the import to XPopup, use XPopup.Builder(context).asCustom(logUpDialog).show() to display the dialog, and close it with dismiss(). I keep the lazy creation and reuse of logUpDialog as it is. I am inferring that s() and L() correspond to dismiss() and show(). That still needs checking against how LogUpDialog extends the XPopup base class. A manual check should confirm the dialog opens on click, closes through its callback, and reopens on a second click.